When a user swipes the bottom sheet all the way down to the hidden state, the dismiss listener fires but the fragment stays attached. When it is later dismissed for real, the listener fires a second time. A swipe-to-hide should properly dismiss the sheet, and the listener should fire exactly once.

Right now the BottomSheetCallback in setupDialog calls onDismissListener?.onDismiss() directly when the state becomes STATE_HIDDEN. The fragment is never dismissed, so the dialog and fragment are left in a half-closed state. onDismiss(dialog) also calls the same listener before super.onDismiss. So any later dismissal makes the listener fire a second time.

I'll have the STATE_HIDDEN branch call dismiss() instead. That path ends up in onDismiss(dialog), which already notifies the listener, so the call happens in one place only. I could add a guard flag so the duplicate call is harmless, but that would still leave the fragment attached after a swipe. I'll update the comment in onDismiss to describe the new flow. A test should hide the sheet by setting its state to hidden and then check two things: the fragment is removed, and the listener is called exactly once.